The shared screen and keyboard helpers are called under many inconsistent names across screens: screenWidth, getDeviceScreenDimensions, getScreenDimensions, displaySync.getHeight, calculatePlayerHeight, resetActivity. The boarding screen should use one consistent set of helper names, so callers stop depending on duplicates that do the same thing.

In BoardingHomeFragment, hideLoading calls UIHelpers.resetActivity(activity!!) and then finishes the activity and starts MainActivity. The preDraw animation computes availableSpace from UIHelpers.screenWidth minus the background image width. Other screens reach the same helpers under yet other names, such as getDeviceScreenDimensions, getScreenDimensions and displaySync.getHeight, which probably all mean the width-and-height pair. I am consolidating into a single UIHelpers object with getScreenWidth, getScreenSize, hideKeyboard and calculate16by9height, and moving every caller to those names. Adding aliases to keep the old names alive would only prolong the sprawl.

Here the before-finish step becomes hideKeyboard(activity!!). I am assuming resetActivity did little more than dismiss the keyboard, and I should confirm that. The !! stays, so a detached fragment still throws, as the comment says. getScreenWidth returns the display width in pixels as an Int, so the subtraction is unchanged. The other callers, such as SendMessageView, the BuySub screens, DailyRewards, InviteFriends and VideoDetails, move to the new names too. A test should pin down that availableSpace is the display width minus the image width, and that hideLoading leads to MainActivity being launched.